Many generated proxy getters wrap their return value in a cast to the type it already has, for example `(java.lang.String)` applied to an element read from a `String[]` out-holder. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the proxies without changing any behaviour.

In this class, `getSymbolSetName` and `getSymbolName` each build `p` as an `Object[]` holding a `String[]` with one null slot, then call `vtblInvoke`. They then read `((java.lang.String[])p[0])[0]` and cast it to `java.lang.String` again. The inner cast is needed because `p[0]` is statically typed `Object`. The outer cast adds nothing, since indexing a `String[]` already gives a `String`. So I drop only the outer cast and keep the inner array cast. Removing that one would make the code fail to compile. If `vtblInvoke` leaves the slot untouched, the getter still returns null.

The same pattern shows up across other proxies: String, ISymbol, ITable and IFillSymbol holders, plus the `(int)` on `getID()` in `ValidConfigurationPath`. Each one gets the same edit, applied only where the expression's static type already matches. Return values stay identical. A compile with redundant-cast warnings enabled, plus the existing getter tests, should confirm this.